The view holders in the adapters still cast every findViewById result by hand, for example in SettingManagerAdapter's ManagerViewHolder. These casts are redundant noise that the IDE flags. They should go, so the binding code is shorter and easier to read, with no change in behaviour.

ManagerViewHolder binds five fields in its constructor: layout, headIcon, nickText, sexIcon and gradeView. Each one is cast explicitly, to LinearLayout, SimpleDraweeView, TextView, ImageView and GradeLevelView. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. I only need to drop the cast on each line. The field types already state the expected view class, so inference picks the right type and behaviour stays the same. A wrong view type in the layout XML would still throw a ClassCastException at that assignment, just as it does now.

This only compiles if the project builds against a compile SDK where findViewById is generic, which is probably already true given the IDE hint. I apply the same cleanup to the other view holders that still cast, such as the chat, gift, tip, search, image and folder adapters, so the codebase reads consistently. Lines that assign to a plain View field have no cast to remove. There is no new logic to test. A build with no warnings on these lines, plus a quick check that the lists still render, is enough.